In WearHostViewModel, two fields and the matching constructor parameters have names that do not fit their types. The WearNodeManager is called wearContext, and the BluetoothHelper is called scope. Anyone reading the class reasonably takes "scope" for a coroutine scope and "wearContext" for an Android Context. That makes the install action and the capability listener code harder to follow and invites mistakes. The names should say what each dependency is. The view model's behaviour must stay exactly the same. The same cleanup is happening in the sibling view models that hold the same kinds of dependencies.

Today the view model takes a WearNodeManager and a BluetoothHelper but stores them as wearContext and scope. They are used in three places. The constructor reads wearContext.context to register itself as a capability listener for "verify_find_my_phone_wear_app", and a failure there is only logged. The install-action branch copies this.wearContext into a local of the same name and then reads its context to build the RemoteLauncher. onCleared reads this.wearContext.context to remove the listener. Nothing in this file shows scope being read. Both names are misleading, and "scope" is the worse one, because a ViewModel normally has a coroutine scope around and the file imports CoroutineScope.

I am renaming the fields and parameters to wearNodeManager and bluetoothHelper rather than adding comments or wrapping them, because the types already say what the objects are and the names should simply match. The local copy in the install branch then adds nothing, and it would shadow the field under the new name, so I drop it and read wearNodeManager.context directly. Nothing else changes: the Intent, the market URI, the RemoteLauncher arguments and the logging stay as they are. AlarmSyncViewModel gets the same treatment. Its WearNodeManager, TorchController and DeviceLocationSync properties, and the static helpers' "scheduler" parameter, become names that match their types, so the same dependency reads the same way across view models.

The fields are public, so other code that reads WearHostViewModel.wearContext or .scope, such as DI modules, factories or UI code, still needs a look and must be updated in the same pass. Anything that passes the constructor arguments by name also needs checking. No behaviour should move, so the tests only need to confirm that the listener is still added at construction and removed in onCleared against the manager's context. They should also confirm that the install action still launches the market intent for the given node and reports through the success or failure callback. A compile over the whole project should catch any reference to the old names that was missed.